The reverse-video screen has two problems. First, when the preview reaches its end it loops back and plays again, but the progress display can stay stuck after the loop, and the play button can show the wrong state. Second, the output file's extension is taken from the last dot anywhere in the source path. A source file with no extension in its name therefore gets a broken output name. Looping previews should keep showing live progress. Saved files should carry the source name's extension, or ".mp4" when the name has none.

Right now the completion listener on the VideoView only seeks to 0 and calls start. The progress loop driven by progressHandler.tick() probably ends once playback stops at the end, so nothing restarts it after the loop. The preview then plays with stale progress, and the play button icon may not go back to pause. I'll drop any pending callbacks on progressHandler and call tick() again right after restarting. Clearing first keeps a leftover tick from running alongside the new one and doubling the loop. ClippingTimeActivity has the same listener and gets the same fix on its playbackHandler.

For the extension, videoPath.substring(videoPath.lastIndexOf(".")) uses the last dot in the whole path. A dot in a directory name with a bare file name gives a garbage suffix. A path with no dot at all makes lastIndexOf return -1, and substring then throws. File(videoPath).extension looks only at the file name, and I'll fall back to "mp4" when it is empty. That needs java.io.File imported. CropActivity and ClippingTimeActivity build their output names the same way, so they should match. The tests should cover two things. First, a source renamed to plain "clip" produces an output ending in ".mp4". Second, after stopPlayback, idling the looper, and firing onCompletion, the play button shows ic_video_pause.